The sign-in response creator still reads its parcel through the old local `safeparcel.SafeParcelReader` helper. The other creators are moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This one should follow, so the project has one reader and the old helper can go. Decoding must not change: status code, result code and the optional intent are read as before, unknown fields are skipped, and the same defaults apply.

Right now `SignInResponseCreator` gets the object's end offset from `readHeader` and loops while `dataPosition()` is below it. For each field it reads the header with `readFieldHeader`, fetches field 3 with `readParcelable(..., Intent.CREATOR)`, and ends with `finishReading`. The reader in the `com.google.android.gms.common.internal.safeparcel` package does the same jobs under other names. `validateObjectHeader` returns the end offset, `readHeader` reads a field header, `createParcelable` reads the parcelable, and `ensureAtEnd` checks the end. The one risk is that `readHeader` exists in both classes with different meanings, so the old call that read the object header has to become `validateObjectHeader`, not be left as it is. I am only swapping the import and the calls, not writing a shim over the old helper, because the sibling creators (sign-in request, authorization record, connection status, auth result list) are switching the same way.

The loop structure, the defaults (both codes 0, intent null) and the constructor call stay as they are. Fields 1 and 2 and the default branch are outside the lines I am editing. I still need to check that the helper methods they call exist on the new reader. A test should round-trip a SignInResponse with and without the intent, plus one parcel carrying an extra unknown field, and check that all three values come back unchanged.